The run-history views, along with several other Compose screens, refer to framework types by opaque short names: the text composable is reached through `c0_2`, the composition-local map is typed as `q0_2`, the restart scope returned by `endRestartGroup` is typed as `v0_2`, and modifier materialization goes through `R.m_2`. Nobody reading these screens can tell what those are without chasing them down. These references should use descriptive names across the UI code so the layout code is readable and maintainable. Rendering and recomposition behaviour must not change.

Today the run-history composables (the header with title and close button, the per-run row showing time, speed range and duration, the optional grade and power lines, and the option selector row) all follow the same layout pattern. They build a measure policy, read `composer.compoundKeyHash`, capture `getCurrentCompositionLocalMap()`, materialize the modifier, start a reusable node and set up the node. Text goes out through `c0_2.Text` with a long positional argument list, and each composable ends by taking `endRestartGroup()` and putting a restart lambda on its `d` field. The logic reads fine. What gets in the way is that the types and helpers have names like `q0_2`, `v0_2` and `R.m_2`, and these say nothing about their roles.

The need is readability, not behaviour. What these classes are is plain from how they are used. `getCurrentCompositionLocalMap()` returns a persistent composition-local map. `endRestartGroup()` returns the recompose scope that takes the restart lambda. The `materialize(composer, modifier)` helper is the composed-modifier materializer. `Text(...)` is the text composable. I rename them to `PersistentCompositionLocalMap`, `RecomposeScopeImpl`, `ComposedModifierKt` and `TextKt`, keeping their packages `F`, `R` and `C`.

This is a pure rename. I leave the arguments alone: the colour longs, `getSp` sizes, font families and weights, the `$changed` ints such as 200064 and 3456, and the default-mask ints such as 130960 and 130320. I also leave the group keys passed to `startReplaceGroup` and the `.d` assignments alone. The same holds for the many other short names still in these files, like `r.t_2`, `l0.A_2`, `n0.g_2`, `Y.n_2`, `G1.a_2` and the `androidx.compose.foundation.layout.b_2`/`c_2` helpers. Renaming those too would be tempting, but it would grow the change into a sweep over many more classes. Each of those needs its own check of what it is, so I scope this change to the four names I can identify with confidence from their call sites.

The renamed classes are shared, so every user has to move at the same time or the build breaks. `ComposableRunner` uses `F.v0_2` for its restart scopes and `C.c0_2.Text` in `StatCell` and `composeText`. `RecordItemContent` imports both `c0_2` and `q0_2` and calls `R.m_2.materialize`. `TextStyles` uses fully qualified `C.c0_2.Text`, `F.q0_2` and `R.m_2.materialize`. Other files probably reference these names as well, so I need a project-wide search for `c0_2`, `q0_2`, `v0_2` and `m_2`. In this file I update the imports at the top, and fully qualified uses elsewhere need the same care.

There are a few edge cases. `F.RecomposeScopeImpl` must keep a field named `d`, since all the restart lambdas are assigned through it. Otherwise `LocationLocaleAction`, `LocalizedContentLambda` and `LocationBatchAction` would stop compiling. The `materialize` signature has to stay `(composer, modifier)` returning `R.Modifier`. `TextKt.Text` has to keep the exact parameter order and count, because the masks encode which positional defaults apply. A mismatch there would compile and then render wrong, and I want to catch that. The `import C.TextKt` also must not clash with any other `TextKt` already imported in these files.

For verification, compiling is the main gate. After that, a screenshot or UI test of the run-history list is worth having. It should cover an empty list showing the empty message, a run with both `gradePct` and `flatMs` set so the grade line appears, and a run with a peak power value. It should confirm the text, colours and layout match the current output. A recomposition test that changes the selected option would show that the restart scopes still wire up through `d`.